Switching between the camera's photo, video and pro modes only works reliably for one gesture: a quick swipe. A slow swipe on the preview only moves the mode strip and never applies the mode. A second quick preview swipe straight after a switch does not go back. The blur over the preview during a switch can stay on screen afterwards. Every way of changing mode should apply that mode, with its controls (the video speed button included) and the right camera: quick swipe, slow swipe, swipe on the strip, or tapping a mode label. The preview should be blurred while the switch runs and clear once it is done.

Today the mode switch is gated in an odd way. As I read it, IndicatorScroller's posted step acts only while EffectState.isRecording is set and a switch is still pending. Only the quick swipe sets isRecording, so a slow swipe just scrolls the strip. CameraResetRunnable, which runs at the end of a switch, clears EffectState.running rather than isRecording, so the gate can stay open or shut at the wrong time. It also fades countdownText where it should fade the blur mask, iv_blur_mask, so the blur over the preview is never taken away. The pending flag also has two names in play: modeChangePending in the scroller and modeSwitchPending elsewhere. I suspect this is why the preview's second swipe waits on a step that never clears.

I want one beginning and one end for every switch, however it starts. prepareModeSwitch becomes an instance method on the activity, so the scroller calls holder.activity.prepareModeSwitch() instead of a static helper. It blurs the current frame on the work thread. At each place in UiStateHandler where a mode's last step used to re-enable clicks on cameraScroller, I call a single finishModeSwitch(). That way re-enabling clicks and clearing the blur cannot drift apart across the five or so branches for food, pro, photo and square. I prefer this to patching each gesture path separately. The slow swipe and the label tap would otherwise each need their own copy of the blur, restart and unblur sequence.

The reset runnable clears isRecording, the flag the scroller actually checks, and fades iv_blur_mask. The scroller checks and clears modeSwitchPending, the same flag the test resets in setUp. What still needs a look is whether the slow-swipe and label-tap paths reach prepareModeSwitch directly or go through the scroller's step. Either way they must end in finishModeSwitch so the mask alpha returns to 0.

Edge cases. The blur needs a frame size, so without onSurfaceChanged the GL renderer may have nothing to capture. I plan to give it a surface of 40 by 30 in the test setup. Static EffectState leaks between tests, so setUp now also resets mode to 1 alongside the other flags. Relatedly, LocalBroadcastManager is a singleton that outlives a previous test's screen. CoolCameraMainActivityTest should clear its instance by reflection, which is why its setUp (and CameraPanelsTest's, to match) now declares ReflectiveOperationException. A return to photo from the preview must keep the same camera, with frontCamera still false.

For the tests I make the swipe helper take the time since the last swipe. Under a second is quick and over a second is slow, and the old helper delegates with 200 ms. A settle helper idles the work looper, draws indicatorView a couple of times because the strip's settle step is probably triggered from drawing, and then idles the main looper for three seconds.

The existing test should then pin down several things. In video, the speed button shows and the mask is at alpha 0. The preview's swipe goes back to photo on the rear camera and hides the speed button. The strip's own swipe goes to video and back. A new test covers the rest. A slow 2000 ms swipe reaches pro with its controls in full and the mask cleared. A tap on the strip's video label, placed by the label's bounds minus the scroller's scroll, lands in video with isVideoMode set, the record icon, and the speed button visible.